RecBinTextLabel reads its label text and selected flag from the styled attributes by bare numeric index. That silently breaks if the attribute declaration is ever reordered or extended. Make it read each attribute by name, so the label text and the initial selected state stay correct no matter how the styleable is ordered.

In its init block, RecBinTextLabel calls obtainStyledAttributes with the RecBinTextLabel styleable. It then reads getString(1) for the label text and getBoolean(0, false) for the selected state. A comment asserts that index 1 is the text and index 0 the selected flag. That only holds while the generated styleable array keeps that order, which probably follows the alphabetical order of the attribute names. Adding or renaming an attribute would quietly swap or shift the values with no compile error. The fix is to use the generated constants RecBinTextLabel_labelText and RecBinTextLabel_labelSelected. With those, the misleading index comment can go. Renaming or reordering attributes becomes either transparent or a build failure.

The defaults stay as they are: an empty string when the text is absent, and false for the flag. setLabelSelected still drives the initial look. The same hardcoded-index pattern appears in SettingOptionItem, ApkManagerTextLabel, HomeCenterItem and JunkOptionItem, so I am converting those together. A test should inflate the view with both attributes and check that the text and selected state land correctly. It should also inflate with neither attribute and check the defaults.